Several of the hotspot tests only cover states that the test itself sets up first, so a fresh install's defaults go unchecked. The status-notification test never checks that a boot with nothing saved posts no entry, or that reopening the main screen shows the box ticked after the user turns it on. The USB test is named for "only after the agreement is accepted" but never checks what happens before. The FAQ ad test writes "not purchased" explicitly instead of relying on the default. The tests should pin down first-run behaviour and what the user sees on reopening.

Right now statusBoxPostsTheEntryThatBootRepostsAndThatOpensMainScreen opens MainScreen, ticks chk_show_on_status, checks the pref and the posted entry, then unticks it. Only then does it send ACTION_BOOT_COMPLETED and check that nothing is posted and that a fresh MainScreen shows the box unticked. By that point PREFS_SHOW_ON_STATUS has been written as false, so the boot check says nothing about a device where the key was never stored. The unticked-box check also passes even if the box ignores the pref, because unticked is probably the layout default.

I'll move the boot broadcast and the empty-notifications assertion to the very start, before any pref exists. That covers the first-boot default. After the first tick, I'll open a second MainScreen and assert its box isChecked(). That is the direction that actually proves the screen reads the saved value. Once both of those are in place, the later boot-after-untick check and the unticked-box check add nothing, so I'll drop them. I'll type the first lookup as CheckBox, and the same view works for both clicks. The rest stays as it is: pref set to true, then a boot broadcast.

usbConnectOpensMainScreenOnlyAfterTheAgreementIsAccepted currently opens btn_new_feature and accepts the dialog before any UMS_CONNECTED. The "only after" half of its name is never exercised. At the start I'll send android.intent.action.UMS_CONNECTED, idle, and assert that getNextStartedActivity() is null. This has to happen before clearNextStartedActivities runs, because otherwise a stray start could be swallowed. It also has to come before the dialog, so the agreement is still unaccepted.

In faqAdsShowUntilThePurchaseIsRecorded, the unpaid pass writes PREFS_HAS_BUY_IAP as false, which hides the fact that a missing key should also mean ads are shown. I'll write the pref only when paid is true, so the first iteration runs against a clean store. Together these tests should pin down four things: nothing is posted on a fresh boot, USB does nothing before the agreement, ads are visible with no purchase recorded, and the checkbox reflects a saved true.